The string, toast, URL, parameter, progress, image and screen-parameter helpers have been given clearer, more descriptive method names, and the rest of the app is moving over to them. The laborer list adapter still calls the old names, so it no longer lines up with the shared helpers. Please bring the adapter onto the current helper names without changing what users see: the rating and years text with their "0" fallbacks, the case-insensitive "labor" row variant, the credential and friend checks, the message screen, and the add-friend request with its toasts.

The adapter binds a SysUser row. It loads the picture with a default drawable and shows the rating as "好评：" plus the value, or "0" when empty. It picks the labor variant when the key position code equals "labor" ignoring case, and then shows the years value followed by 年, again with "0" as the fallback. The friend icon, the badge and the add button's enabled state all hang off whether isFriend is "T". Two click handlers open PersonalInfoPicsActivity with type "02" or "04", and the message button opens MessageSendActivity. addFriend rejects an empty account with a toast, and otherwise posts creatorAccount and userAccount to the addFriends URL behind a progress dialog.

Every one of these goes through a shared helper whose method has been renamed. MyStringUtil.isEmpty becomes isEmptyOrNullText, isEqual becomes equalsTrimmed, and isEqualIgnoreCase becomes equalsTrimmedIgnoreCase. The string fallbacks and concatenation also get new names. For ToastUtil, show and showMessage both become showToast, and showRes becomes showResToast. ApiConst.getUrl becomes buildUrl and ParamsNotEmpty.put becomes putParam. PictureUtil, PersonalInfoPicsFragment and MessageSendFragment have renamed entry points too. Other callers, such as the project adapters and fragments, are already being moved to the same names, so this adapter has to follow.

I'm doing this as a straight rename at each call site. I'm not wrapping the old names or keeping aliases, because the point is one vocabulary across the codebase. Reshaping the logic while I'm here would make it harder to confirm that behavior is unchanged. The numeric resource ids stay as literals. I'll import the app's R class so the file can move to symbolic ids later, but swapping them now belongs to a separate cleanup.

Two mappings need care because the new names hint at slightly different semantics. The rating fallback now goes through toStringOr. The years value goes through ifEmptyUse, where before it used defaultIfNull. I need to confirm that ifEmptyUse returns "0" for null, as the old call did. If it also returns "0" for an empty string, the row shows "0年" instead of a bare "年", which matches the comment's stated fallback. The trimmed equality helpers probably behave like the old ones for "T", "labor" and the rest. Still, I'll check that equalsTrimmed handles a null left or right side the way isEqual did, since getHasCredentials() and getIsFriend() can be null. The progress call also changes: this adapter now uses MyUtils.showProgressDefault. Another dialog fragment still calls showProgressDialog, so the old progress method is not going away with this change, and I shouldn't assume it is.

The message screen now uses createBaseParams and the picture screen uses createParams. Their argument order is unchanged: title, job number, type and flag for the picture screen, and name and job number for messages.

A test should pin down the visible behavior rather than the names. An empty rating should show "好评：0", and a years value of "3" should show "3年". A code of "LABOR" should pick the labor layout, and any other code should take the else branch. A credentials value of "T" should open the pictures screen with type "02", and anything else should toast "当前人未上传证件". An isFriend of "T" should disable the add button and show the badge. An empty account passed to addFriend should toast "用户账号不能为空!" without showing progress or sending a request.